The SDK's dialogs and splash screen look up their layouts and widgets by name through an in-house reflection helper in the SDK's `d` package. We want them to use the shared resource-loading library `com.raldanor.resloader.ReflectResource` instead. That keeps name-based resource loading in one maintained place rather than in a private copy inside this project.

Today `LoadingDialog` inflates "yl_dialog_loading" through `ResourceReflector.getInstance(context2).inflateLayout`. It then finds "loading_tv_hint" and "loading_img" with `findWidget`, casting them to `TextView` and `ImageView`. After that it reads the image's background as an `AnimationDrawable` and starts it. The library class `ReflectResource` offers the same two operations under different names, `getLayoutView` and `getWidgetView`. So this is a swap of the import and the three call sites. The resource names, the casts and the animation start stay as they are, and the `context2` instance is still passed to `getInstance`.

The same swap is needed in `NoticeDialog`, `ActionDialog`, `ExitDialog` and `SplashCsdkActivity`, including the splash comment that names the helper. Every other caller of `ResourceReflector` across the project still needs a look, so none is left pointing at the old class. I should also confirm the library resolves names against the same package and resources. Otherwise a widget lookup could return null and the casts or `getBackground()` would fail. A test should open each dialog and check that its views are found, that the loading animation runs, and that a missing name behaves as it did before.